On the order form, checking the delivery address's postcode for an extra delivery fee gets the delivery charge wrong. A remote-area fee replaces the normal delivery price, and an ordinary address makes delivery free. The base delivery price should stay, with any remote-area fee added on top.

Today, when the prepare response carries a postCode and deliveryAddFee is above 0, the form calls sendRequestDeliveryFee with that postcode. The handler for the reply then overwrites totalDeliveryPrice. On "add" with a non-null price it sets totalDeliveryPrice to that price. On any other result it sets it to 0. A null response leaves the value alone. So the base delivery price from the prepare response is lost either way. The fix is to write the reply into deliveryAddFee instead: the returned price on "add", 0 otherwise, and unchanged on a null response. totalDeliveryPrice stays as the prepare response set it. The old comment noted that totalOrderPrice is not recalculated in this handler, so I still need to check where the totals and the charged amount are worked out from deliveryAddFee.

In the same prepare branch, I also keep the prepare response's postcode in mPostCode before requesting the fee. That way the form knows which address the fee was checked for. Later fee checks after 배송지 변경 probably rely on it. A test should save an address, then change it on the form through 배송지 변경 to a new postcode. It should then confirm that the charged total and the paid order's done screen reflect the new address with the base fee kept.